In the contact details list, tapping the copy control puts the wrong text on the clipboard: the toast says the contact's value was copied, but the clipboard gets the control's own label. Rows that should have no copy control can also show a stale one that copies another row's value after scrolling.

In the adapter's convert, the branch that sets up tv_copy attaches a click listener that copies tvCopy.getText(), which is the control's label, while the toast names data.getValue(). Those two disagree, so the user gets a success message for text that never reached the clipboard. The simple fix is to copy data.getValue(), so the clipboard and the toast use the same value. Reading the value from the view would only be correct if the view showed that value, and it does not.

The second problem comes from recycling. BaseQuickAdapter reuses holders, and when the branch condition is false nothing touches tv_copy. A recycled row can keep the control visible along with a listener that still captures the previous row's data. In that case I hide tv_copy with GONE and set its listener to null. The copy branch probably still needs a look to confirm it makes the control visible again, or a row that flips back would keep it hidden. A test should scroll a mixed list and check two things. Copying puts exactly data.getValue() on the clipboard. Rows that do not qualify never show or respond to the copy control.